EventNotifier currently targets a standalone EventListener type and calls onEventReceived. The listener contract is now EventSender.EventListener, whose callback is onEventGenerated, and implementers such as SdkInitManager$5$4 use it. EventNotifier must follow, so queued events still reach every registered listener.

EventNotifier is a Task that holds a raw List of listeners and a JSONObject. When run, it walks the list, casts each element to the top-level EventListener and calls onEventReceived. The listener interface now lives as EventSender.EventListener, and its method is onEventGenerated. The init-manager listener that broadcasts through EventBroadcaster now implements that type. So the old cast no longer matches what callers register and would probably fail at runtime, or the code would not compile.

I am keeping the fix small. I switch the cast and the call to EventSender.EventListener and onEventGenerated, and I update the class Javadoc link and the constructor's param description to match. I am not adding generics to the raw List. That would be a wider change touching whoever builds the list, and those callers still need a look. A test should register a couple of EventSender.EventListener instances, run the notifier, and check that each receives the same JSONObject, in list order.